Tapping "rate" in the rate-me dialog crashes the game on devices with no app that can open the store link, such as devices without a store installed. The tap should simply do nothing visible, log the problem and leave the game running.

When the player chooses to rate, DialogBackendRateme fires button 0 to DialogManager first. It then calls startActivity on the Application instance with an ACTION_VIEW intent for rateMeURL. When no installed app handles that URI, Android throws ActivityNotFoundException. Nothing catches it, so the game dies. The button event has already gone out before the launch, and that order should stay as it is.

The fix is a try/catch around startActivity that logs with Log.e under LOG_TAG and includes the URL. I prefer this to asking resolveActivity first, because catching the exception covers the race where the handler disappears and avoids package-visibility lookups. The same pattern also applies to the policy link in DialogBackendInfoDialog and to the market link in Utility. Utility probably needs a Log import there. A Robolectric test should tap the rate button with no handler registered. It should check that the button-0 callback still fires and that nothing crashes.